The two fullscreen camera playback activities hold a reference to the top title bar under oddly numbered names: titleBar3 in the TS camera activity and titleBar2 in the regular camera activity. Both refer to the same title_bar view, and there is only one title bar per screen. The numbers make readers look for a titleBar1 or some other title bar that does not exist. The two screens also behave alike, so they are harder to compare side by side. I'd like the field to have a plain, matching name in both activities, with no change in behaviour.

In TSCameraPlaybackFullscreenActivity the title bar is a field named titleBar3. It is declared next to bottomBar and set from findViewById(R.id.title_bar). The hide-controls path uses it: it sets alpha to 1 and slides the bar up by its own height over 300 ms. The show path uses it too: it sets alpha to 0 and slides the bar back down with a FullscreenAlphaResetListener that makes it opaque when the slide starts. resetControlsAlpha also uses it, setting alpha to 1 and clearing the animation. CameraPlaybackFullscreenActivity has the same structure under the name titleBar2, with ShowAnimatorListener and resetControlsAnimation. The suffixes carry no meaning, since each class has exactly one title bar, and they make the two classes look more different than they are.

The fix is a plain rename to titleBar in both classes. This is a private field, so every use is inside its own file. I'll rename the declaration, the findViewById assignment, the hide and show animation calls (including the argument passed to each listener constructor), and the reset method. I'm not going to pull the shared hide/show logic into a common base class, even though the two activities clearly duplicate it. That would be a behavioural refactor touching the listener classes and the hide scheduling, and it is a larger change than the naming problem calls for. I'll also leave the other naming differences alone, such as currentTimeView versus currentTimeText and the differently named runnables and reset methods, so the change stays easy to review.

The risk is low. I only need to make sure no reference to the old name is left behind, and the compiler will flag any that is. There is no behaviour to test beyond what exists today. A manual check that tapping still hides and shows both bars with the same slide-in and alpha reset is enough.